ClinicalDiagnosisBean carries an empty companion object and an extension property that exist only so RecipeInfoBean can read diagnoses from a parcel. This clutters a plain data class. I want the bean to be a simple @Parcelize class with no helpers, while unparcelling keeps working.

Today ClinicalDiagnosisBean declares an empty companion object so that a top-level extension property, ClinicalDiagnosisBean.Companion.CREATOR, can return parcelableCreator<ClinicalDiagnosisBean>(). The comment explains why: Kotlin code cannot name the CREATOR that @Parcelize generates, and RecipeInfoBean's hand-written reader uses it in its diagnosis-list loop. So the companion and the extension are a workaround living in the bean file for the sake of one caller elsewhere.

A cleaner approach is for RecipeInfoBean to call parcelableCreator<ClinicalDiagnosisBean>() itself inside that loop. Then the bean drops the companion, the extension and the parcelableCreator import, and ends in a bare ": Parcelable". Before removing the extension, I need to search for other places that reference ClinicalDiagnosisBean.CREATOR or the companion, because they would stop compiling. A test should write a RecipeInfoBean with several diagnoses to a Parcel, read it back, and check that the list matches, including an entry with id 0.